The playlist loader and builder, and the audio services around them, now use clearer names for their operations, state checks and fields. The playlist manager service still calls them by the old names, so it no longer matches the API it depends on and the project will not build. The manager should follow the current names and keep exactly the same behaviour: cancelling an in-flight load or build, reporting a cancelled load as cancelled, the maxAge staleness check, reading a fresh playlist, expanding a playlist into tracks, and saving with a SAVED broadcast.

The manager drives a Playlist.PlaylistLoader and a builder in five places. The cancel path marks the loader CANCELLED when it isActive() or isFinishing(), and calls cancel() on a builder that isRunning() or isPaused(). After a load returns, it proceeds only if the loader is not isDone() and the builder is not isCancelled(). Loading calls open(), checks isDone() and hasFailed(), measures age against lastModified, and then either reports STALE or calls read() and reports FRESH. Expansion chains build(files, titles, descriptions, trackTypes).create(). Saving calls write(). Every one of these now has a new name: load, isCancelled, timestamp, createPlaylist and save on the loader; addTracks followed by build on the builder; isPending and isRunning as the in-flight states for both.

I want a straight name-for-name mapping with no logic changes, because the comments explain exact behaviour. One example is a CANCEL during loading turning into CANCELLED_LOADING. Another is the age rule: age is measured from the time taken before the load starts, maxAge of zero or less turns the check off, and a negative age counts as stale. The old isDone() is where the wording trap is. In both places it acts as the "was cancelled" check, so it becomes isCancelled() and not some "finished" predicate. The loader's active and finishing states become pending and running. The builder's paused state becomes pending, while running keeps its name. I'll leave the existing comments alone, though it is worth checking that "active or finishing" and "running or paused" still describe the renamed states. The activity goes through the same renaming, for example the binder's service reference field and the audio and cache service methods. Other callers of the loader and builder probably need the same pass.

Tests should check these behaviours. A cancel that arrives mid-load still yields CANCELLED_LOADING. A cancel during a save leaves the loader untouched. The staleness check against timestamp behaves the same for a zero maxAge and for a future modification time. Expansion still produces a playlist carrying the original's image. A save still sets SAVED and sends its broadcast.